The pinboard can crash or show wrong rows while a new load runs. The background load rebuilds the shared item list in place, clearing it, filling it item by item, or setting it to null, while a list on screen may still be reading it. The list should only ever see a complete result, swapped in at once when the load finishes. Responses without a plist should still leave the earlier items alone, and a failed parse should still leave no items. Screens that show the list also need to react properly when the new result is empty.

Right now `doInBackground` writes straight into `appglobals.eLockerItemsList`. It assigns a fresh empty `ArrayList`, adds each `ElockerItem` as it converts the `NSArray` entries, and sets the list to null in the catch block. All of this happens off the UI thread. Meanwhile `PinboardListAdapter` on a visible list probably reads the same global. It can see an empty list, a half-filled one, or null between two calls, and a ListView that sees its data change without a notification is likely to throw. Because `appglobals` is static, any running task shares the same reference.

I'll build the result in an instance field, `loadedItems`, and publish it in `onPostExecute`, which runs on the UI thread, right before calling the listener. That keeps the handoff to a single assignment on the thread that draws the list. Locking or copying inside the adapter would spread the fix across every reader, so I'm not doing that. One case needs care: the parse block only runs when the reply holds a plist tag, and otherwise the global keeps its earlier value. A plain null check on `loadedItems` cannot tell "no plist" apart from "parse failed", so I'll add an `itemsRead` flag. It is set on entering that block. When it is true, the global is replaced, with null after an exception. When it is false, the global is left untouched.

The callers need to change too. The pinboard activity should not finish after a non-beacon load that leaves it showing more than one item. It should set a new `PinboardListAdapter` when the result is empty, so the rows reflect that the items are gone. A test should check four things: the global is unchanged until `onPostExecute`; it then holds the full list; a reply with no plist leaves the previous list in place; and a malformed plist leaves it null.